When the app starts under Robolectric, there is no Android keystore on the simulated device. Startup fails, or cannot read the encrypted preferences and the database key. Tests of the application need startup to work under Robolectric the same way it works on a real device.

Right now MainApplication.onCreate sets instance and calls straight into super.onCreate. Probably MainApplication2 is where the encrypted preferences and the database key are first read, and on a real device that goes through the Android keystore. The Robolectric device has no keystore provider, so that first read has nothing to talk to. The fix has to happen before super.onCreate runs. Anything registered later, such as in the EventBus subscriber or in the tests' own setup, comes too late.

I'll call AndroidKeyStoreStandIn.install() from the stubs package, and only when Build.FINGERPRINT equals "robolectric", so a real device never touches it. I'm checking the fingerprint instead of adding a test-only application subclass because this keeps one entry point. Still to look at: whether install() can safely run twice when Robolectric rebuilds the application for each test, and whether the stubs package is part of the release build. A test should start the app under Robolectric and confirm that the encrypted preferences and the database key can be read without an exception.